In ScanRamActivity, the two animation update paths store the animated megabyte count in a one-letter local named `m`. The name hides what the value is. I want these locals renamed to say they hold megabytes, so the code reads clearly and stays easy to maintain, with no change in behaviour.

When CleanNavigator.ready is true, both animation update handlers in ScanRamActivity cast animation.getAnimatedValue() to an int and pass it to FileUtils2.formatMegabytes. They store the value in a local called `m`, which gives no hint that it is a megabyte count. This matters because the other branch of each handler works with a float fraction scaled against byte totals: memoryInfo.totalMem in one handler and the freed memory from MemoryManager in the other. A reader can easily confuse the units across the two branches. I'm renaming `m` to `megabytes` in both places so the unit is explicit and matches the formatMegabytes call.

This is a rename only. The casts, the ratio and tick calls, the else branches and the formatting calls all stay as they are, so output is unchanged. Each `m` lives inside its own block, so nothing else refers to it and no other edits are needed. Existing behaviour coverage of the formatted strings should be enough. It is also worth checking that the project still compiles.